The casual and small game screens pass bare integers such as 0, 1 and 3 to showState to drive the loading view. Readers have to guess which number means loading, done or error. Every call should name the state it means, so the code is readable and hard to get wrong.

Right now CasUalPresenter calls getView2().showState(3) in onReqFailed and showState(0) once apps has items and it is about to call showApps. SmallPresenter and both fragments do the same, and the fragments' retry handlers use showState(1). Those retry handlers even carry comments that only say "state 1" without saying it means loading, which shows the numbers don't speak for themselves. LoadingView owns these states, so I'll expose named constants there: STATE_LOADING, STATE_DONE and STATE_ERROR. Each call site then references them with an import. I'm not adding an enum or changing the showState signature. That would ripple into the view interfaces and BaseFragment, while int constants keep every caller source-compatible.

The constants must keep the exact values 0, 1 and 3 so behaviour doesn't shift. I still need to check whether LoadingView uses other values, such as 2, that I should name too. In this file only the two calls change. The loadFailed handling stays the same. A test should confirm that a failed request leaves the view in the error state and that a non-empty app list leaves it done.